Two chat-translation problems need fixing. When the chat screen is closed, the HUD's chat should show no TRANSLATE buttons, even if the cursor still sits where a line is. And a malformed LibreTranslate address, such as one missing its scheme, should give the usual red "Translation failed: …" line naming the bad address instead of breaking the request.

In LibreTranslateClient the request is built straight from config.getLibreTranslateUrl() with URI.create and HttpRequest.newBuilder. Both throw IllegalArgumentException on bad input, such as a scheme-less "127.0.0.1:5000/translate". That throw happens synchronously, outside the returned future, so it probably never reaches the path that prints failures in chat. I'll wrap only the request building in a try and return CompletableFuture.failedFuture with a TranslationException reading "nieprawidłowy adres LibreTranslate: " plus the configured URL. The OpenAI missing-key case already surfaces as a chat failure, so this fits. I won't validate the URL when the config is saved: a bad value can still come from the file, and the failure should show wherever the request is built. The existing parseResponse chain stays as is.

For the HUD, the button-drawing code probably needs to check that the chat screen is open. The test in ChatJobsTest should pin both cases. First, after method_1507(null), nothing named TRANSLATE is drawn, while reopening with a class_408 brings the button back and clicking it still translates. Second, with LIBRE_TRANSLATE selected and the scheme-less URL, the newest line is the exact failure text in the error colour.